The checklist helper no longer builds alongside the Kotlin versions of the classes it works with. The list view's selected items and the checklist-value handling changed shape, so CheckListUtil must be brought in line for the checklist screens to compile and behave as before.

CheckListUtil reads the selected items through viewWithSwipeList.getModuleInstanceValues(). The swipe-list view class probably now exposes them as a Kotlin property, so I should read moduleInstanceValues directly. In the removal helper, newChecks is a copy of questionChecks. Entries whose supportInfoId matches isoId are removed from the copy so the list being looped over is not changed. Today the copy is typed as MutableList, but its value likely goes to something that wants a concrete ArrayList, such as addCheckListValuesForQuestion, which takes ArrayList<CheckListValue>?.

The simplest fix is to type newChecks as ArrayList, since it is already built with ArrayList(questionChecks). That beats adding a conversion at the call site. The copy-then-remove logic stays as it is. I still need to check the other callers of the converted classes. A test should confirm that matching supportInfoId entries are dropped and the others are kept, and that selected items each become one CheckListValue.